The drop-down menu dialog in PopupService carries misspellings. The field is dropDownMeneDialog, the creator is createDropDowMenuDialogueBox, and the getter is getDropDownMeneDialog. These typos make the API awkward to find and call. The names should be spelled correctly everywhere they are used, including in tests.

PopupService keeps a drop-down menu AlertDialog, which it builds and shows on the UI thread and then returns through a getter. The field, the creation method and the getter all carry typos: "Mene" where "Menu" is meant, and "DropDow" where "DropDown" is meant. Nothing is broken at runtime. The problem is that callers have to reproduce the typos, which is easy to get wrong. I will rename all three to dropDownMenuDialog, createDropDownMenuDialogueBox and getDropDownMenuDialog and leave their behaviour alone. I considered keeping the old names as deprecated aliases, but this is an app and not a published library, so updating the callers directly is cleaner.

Every caller has to follow the rename. ModelViewerTest calls getDropDownMeneDialog in the export flow, so that call changes. Whatever code calls createDropDowMenuDialogueBox probably lives in another class, and I still need to check it. The existing export test already exercises the getter, so if it compiles and passes, the rename is covered.

While I'm in this area, I'm also dropping redundant casts on findViewById results in ModelViewerDisplayer.